Pinch-to-zoom does nothing in the camera preview. The class already listens for scale gestures, but the preview never zooms when the user spreads or pinches two fingers. Spreading should zoom in and pinching should zoom out, staying within the camera's supported zoom range.

CameraInitializer extends ScaleGestureDetector.SimpleOnScaleGestureListener, but it does not override onScale. The base listener's onScale therefore runs and ignores the gesture, so the zoom state never changes. I want to override onScale and turn each scale event into a zoom step. getScaleFactor() is the span ratio since the previous event, so (factor − 1) gives the relative change. Scaling that by maxZoomValue and rounding gives an integer step that I add to the current mZoomValue. I then clamp the result to 0..maxZoomValue and pass it to setZoom. I expect setZoom to apply the value through the same parameter path that resetZoom uses, but that still needs a check. I return true so the detector treats the event as consumed and resets its baseline.

A few edge cases matter. With very small finger movements the step rounds to zero, so slow gestures may feel sticky. If maxZoomValue is 0 on cameras without zoom, the result always clamps to 0. Tests should pin down four things: a factor above 1 raises the zoom, a factor below 1 lowers it, the value never leaves 0..maxZoomValue, and a factor of exactly 1 leaves the zoom unchanged.